The edit-user-info text screen no longer builds against the updated shared toast and text helpers. Their calling conventions changed across the app. This screen's toasts for parameter errors, update failures and server messages must work again, with the same behaviour the user sees today.

Right now EditUserInfoTextActivity calls ToastUtils2.showResource and ToastUtils2.showText as if they were static members, and calls isNotBlankText() as a function. The shared toast helper now exposes these methods through its instance, and the blank-text check is an extension property, so these call sites stop compiling. Other screens such as EditWechatActivity and UserInfoTopLayout move to the same ToastUtils2.instance form and the property form of isNotBlankText. I do the same here rather than wrapping the helper locally, so every call site reads the same way.

The behaviour has to stay as it is. A null configure still shows the param-error toast and finishes. On success, a non-blank message still appears after 400 ms while finish() runs at once. An empty failure message falls back to the user_update_user_info_fail resource. I leave ToastUtils2.showTextDelayed unchanged, though I still need to confirm it is still reachable that way. A test should cover all three result branches.